When the last event handle cannot be read, triggerEvent spins through all its retries at once without waiting, so a brief Elasticsearch hiccup uses up every attempt in a moment. The failure is also silent, with no log of why reading the handle failed. Interrupting the sleeping thread is swallowed too, so a shutdown cannot stop it. Retries should wait, failures should be logged, and interruption should be honoured.

Right now getLastEventCount catches any Exception and returns -1 without logging anything. In triggerEvent, the loop runs up to the SHM_EVENT_ES_RETRY property count (default 10). It sleeps 20 seconds only when the body throws, that is, when getting the client or reading the handle fails. A -1 skips the `last_ev_handle != -1` branch and goes straight to the next iteration with no pause, so every attempt is spent at once. I want -1 to take the same path as an exception. The simplest way is to throw an IllegalStateException as soon as -1 comes back. The existing catch then sleeps, logs it, and continues. I prefer this to adding a second sleep in an else branch because there is only one back-off path to reason about. The `!= -1` check that follows becomes always true, but it does no harm. I'll also log e.getMessage() inside getLastEventCount so the cause is visible.

The InterruptedException handler currently ignores the interrupt and retries. It should restore the interrupt flag with Thread.currentThread().interrupt() and return, so whoever owns the thread can stop it. The header comment above the loop must be updated to match. A test should check that a persistent -1 sleeps between attempts and stops after the configured retry count. It should also check that interrupting the thread during the sleep ends triggerEvent with the interrupt flag still set.